The group stage standings screen still converts the decoded response through an older standalone mapping helper. Standings should come from the newer standings response model, converted by a mapper that lives with the group stage code, so this screen uses the same response model as the current standings data.

Right now GroupStageStandingsViewModel calls repository.decode() inside a coroutine guarded by coroutineExceptionHandler. It passes the result to mapStandings from the top-level mapper package and posts the mapped standings to getStandingsData(). I want to drop that helper in favour of an extension conversion on StandingsNewResponse in app.groupstage.mapper. The response type probably already carries what the screen needs, and an extension keeps the mapping next to the group stage feature instead of a loose package.

Since decode() on Codec does not seem to return the concrete type, I need a cast to StandingsNewResponse. If the codec hands back anything else, the cast throws inside the launch, and coroutineExceptionHandler deals with it rather than the app crashing. The mapper file and any other callers of mapStandings still need a look. A test should decode a sample StandingsNewResponse and check that the standings LiveData gets the mapped value.